Tapping a square post in a person's profile list should open the square detail screen with that post's content as its title. The same should hold for the "my posts" and "my collection" lists. Video posts should also carry a cover frame, so the feed shows a preview and opening one leads to the player. Today this path is not pinned down by tests, so a break in the tap-to-detail flow would go unnoticed.

The person data test logs in, creates a coach member and seeds one square post, a video, a job post and a lesson plan. It opens the profile and checks the follow count, the "已关注" label and the first square row's content. It then checks each tab by its first entry. Nothing clicks the square row, so opening SquareActivity from here is never exercised. The text helper only accepts PersonDataActivity, so I can't reuse it to read a view from the detail screen.

I will widen the helper's parameter to Activity rather than write a second copy. Then I will click the adapter view at position 1, which is the same row the first() helper reads. I take the next started activity as SquareActivity and assert that activity_data_title holds "周末球赛集合". The seeded post gets an explicit empty "images" field. Since video posts now send a cover in IMAGES, the detail screen probably reads that field. A post created without it probably fails or renders oddly there, and an empty string is the realistic "no pictures" case. The uncollected post in the collection test and the other member's post in the "my posts" test can stay without it because neither is ever opened.

The same click-and-check belongs in MyFaBuActivityTest and MyCollectionActivityTest. FirstActivity's upload flow also gets a cover upload before creating the post, and its test should check that IMAGES points to an uploaded picture. That test should also check that the cover cell and the detail image both launch PlayVideoActivity with the right VIDEO extra.